Topic and post type enums are scattered across several old constant packages, and this post-list fragment still takes its sub-topic type from one of them. The community screens should share one set of enums, so that the topic type used here comes from the same source as elsewhere.

PostsFollowFragment switches on SubTopicType.instance(topicType, parentTopicId), taken from the core.social constant package, to choose the API code per case, such as Encyclopedia, News and Vote. The other community fragments and the posts adapter are also moving off scattered constant classes in the module and modules packages. In this file it is only the import and the switch target, so I swap in CommunityTopicTypeEnum.instance with the same two arguments. I keep the case labels, because the switch depends on the new enum having constants with the same names, Encyclopedia and the rest, and on instance resolving the type and parent id the same way.

I still need to check two things. Does instance fall back to a default for unknown types, or can it return null, which would throw in a switch? And does the old class still have other callers? A test should pin down that each topicType and parentTopicId pair maps to the same case and request as before.